When a player closes a reward video before it ends, they correctly get no reward, but no further reward video can ever be loaded. Each later attempt to prepare one does nothing, so the rewarded-ad feature stays dead for the rest of the session. After an early close, the next request should load a fresh video. Repeated loading should also not leave old ad workers behind.

InitRewardVideo returns at once while loadVideo is true. The flag is set in onAdLoaded and cleared only on completion or failure. onAdDismissed just logs. So when a video is dismissed before its end, loadVideo stays true. Every later InitRewardVideo call then bails out, and the spent worker is never replaced. My fix is to clear the flag on dismissal. I don't set it to false blindly, because a new video may already have loaded on the same worker. Instead I set loadVideo from mPortraitVideoAdWorker.isReady(), so a ready video is still protected from being replaced. I also update the comment above the guard to name closing as a release point.

Replacing a worker happens more often now. So before InitRewardVideo builds a new mPortraitVideoAdWorker, it should recycle the old one. The interstitial init in the same class also overwrites mAdWorker without cleanup, so I recycle it there too. Both calls need a null check for the first run. A test should pin down the early-close path. It loads a video, shows it for "AddDiamonds", and closes it early. Then no message reaches Unity, and after another InitRewardVideo, IsRewardVideoLoaded reports true again.